Patient names in the health-monitoring H5 pages arrive garbled or cut off. Those pages (heart rate and the related cases 2–8, 17 and 18) put the patient's real name into the URL query as raw text. Chinese names, spaces or characters like "&" or "#" corrupt the query string, so the page shows a wrong or truncated name and may lose the fields after it. The name should reach the page intact. Separately, the adjust-medicine / discharge-medication page path lacks its leading slash, unlike every other path, and probably produces a malformed URL. It should follow the same form as the others.

Today `getBrowserUrl` builds each health-monitoring URL by joining `QBCAppConfig.ApiUrls.h5Url()`, a page path and six query fields: guid, patientAge, patientRealName, patientGender, uid and patientIdCardNo. Each value is appended through its `toString()` text with no encoding. The doc comment says this directly: only case 49 URL-encodes anything. The block comment above case 2 says the same for cases 2–8, 17 and 18.

The cause of the garbled name is clear. A real name is free text, most likely Chinese characters, and can contain spaces or reserved characters. Appended raw, a name with "&" ends the parameter early and starts a bogus one. A "#" moves everything after it into the fragment, which drops patientGender, uid and patientIdCardNo. Non-ASCII text depends on how the WebView happens to handle it. The other five fields are identifiers, ages, genders and ID numbers, so they are unlikely to hold such characters. That is why I want to encode only the name and leave the rest byte-for-byte as they are. Encoding every field would be more uniform, but it would change URLs the pages already parse and gains nothing for numeric or token values.

I'll wrap the value in `URLEncoder.encode(String.valueOf(params.get("patientRealName")), "UTF-8")` in all nine cases, matching what case 49 already does. Case 49 probably means `URLEncoder` is already imported. The checked `UnsupportedEncodingException` also needs handling. The comment on the first switch says the url is returned as-is if that switch throws, so the code is probably already inside a try, but I still need to confirm it compiles. Pulling the six-field block into a helper is tempting, since it is copied nine times, but that is a bigger reshaping than this fix needs. I'll keep each case in place and change one line in each.

Edge cases come next. `String.valueOf` keeps the existing behaviour for a missing key: the value becomes "null", and encoding "null" gives "null". The doc comment's promise about missing keys therefore still holds. `URLEncoder` does form-style encoding, so a space becomes "+" rather than "%20". Standard query parsing on the H5 side decodes "+" as a space, but the pages' own parsing still needs a look. If a page reads the raw `location.search` without decoding, it will now show percent-escapes. UTF-8 is the right charset for the names, and it is what case 49 uses.

The path constant `adjustmedicineinfo` reads "qbc/adjust-medicine-info", while every neighbour starts with "/". It is probably joined to `h5Url()` like the others, which would run the host part and the path together. Adding the leading slash makes it consistent. I'll also update the doc comment on `getBrowserUrl` and the comment above case 2 so they no longer say the name goes unencoded.

A test should call `getBrowserUrl` for each of the nine health-monitoring cases. The name should contain Chinese characters, a space and an "&", and the test should check three things: patientRealName comes out percent-encoded as UTF-8, the other five fields are unchanged, and they stay in the same order. A second check should cover an absent patientRealName key and expect "null". Finally, the adjust-medicine URL should have exactly one slash between the base and "qbc".